Syncing settings and the catalog is unreliable. The progress indicator and the "syncing in progress" state are set from a background thread instead of the main thread. Touching the UI from there can crash or leave the screen in a bad state. Separately, if uploading the database fails, the error goes unhandled and can bring down the app instead of telling the user. Both flows should start correctly on the UI side, and upload failures should show an error message.

In the sync chain built from SyncSettingsHelper.createSyncSettingsObservable(), the doOnSubscribe block runs before subscribeOn(Schedulers.io()) in the chain. It calls showProgress(), sets isSyncingInProgress and emits on isSyncingInProgressSubject. Because subscribeOn moves the subscription upstream onto the io scheduler, that callback runs on an io thread. showProgress() probably touches views, and doing that off the main thread is the likely cause of the problem. Adding another observeOn would not help, because observeOn only affects emissions and not subscription side effects. So I move the doOnSubscribe block below subscribeOn, observeOn and ignoreElements, just before doFinally. It then runs on whatever thread calls subscribe, which for a presenter is probably the main thread, though that needs a look. The doOnNext logging and the flatMap into SyncCatalogHelper.createSyncCatalogObservable stay where they are.

The upload chain near the end ends in a subscribe that has only an onNext consumer. In RxJava, an error with no error consumer goes to the global error handler, which usually crashes the app. I add an error consumer that calls showError(new MessageItem(throwable.getMessage())). One edge case is a throwable with a null message, which the error view may need to handle. A test should check that the progress callbacks run on the subscribing thread, and that a failing upload shows an error rather than throwing.